The customer status screen keeps its list widget in a field named mVisitView, which reads as if it belonged to the visit screen. That misleads anyone reading or editing this activity. The field's name should describe the plain list it holds, with no change in behaviour.

In CustomerStatusActivity the ListView bound to R.id.listView is stored in mVisitView. That field is assigned in the setup code, gets the CustomerStatusAdapter, and gets an empty item-click listener. The name has nothing to do with customer status and is probably a leftover from a similar visit screen. A companion cleanup in TagDetailActivity renames mChoseJobListAdapter to mTagDetailListAdapter for the same reason, and that activity already calls its list mListView. So I'll use mListView here too, which keeps the naming consistent, rather than picking something screen-specific like mStatusListView.

The field is private, so the rename stays inside this class. I still need to search the rest of the file for any other use of mVisitView, such as code that toggles between mNodata and the list, and update it so nothing fails to compile. No layout id, adapter or listener logic changes. There is no behaviour to test beyond a successful build and the screen still showing the list.